The dining location detail screen currently draws the address and a plain list of section names, but nothing on it can be tapped. The callbacks for opening a menu or a section's items are accepted and never called. There is also no screen listing a menu's sections, and none listing a section's items. As a result, users can see a location but cannot get from it to what is actually served. The detail screen should offer a way into the location's menu. Tapping a section there or in a menu's section list should open that section's items, grouped under course headers.

Right now DiningLocationDetailScreen takes onMapSelected, onMenuSelected and onItemSelected, but the body never calls the last two. Its comment says the menus link and the section taps are left out. The column renders TitleAndSubtitle for the full address and distance, then one row per DiningMenuSection name with no modifier. Nothing responds to a tap. On top of that, the destinations behind those callbacks do not exist in this file: there is no composable for a menu's sections and none for a section's items.

For the menus link, I need an id to hand to onMenuSelected. The shown location carries a list of DiningMenuWithSections, and a menu stores no name of its own, so I can't label a row per menu. I'll add a single "Menus" row, matching the menu list's title, and have it open the first menu via its menu's getItemHash(). That is roughly how the fragment's onMenuSelected(menuId) behaves. The row has to be guarded by a check that shown.menus is non-empty, or get(0) throws for a location without menus. For sections, each row gets SearchKit.clickable on Modifier.Companion and invokes onItemSelected with getSectionId(). Passing a modifier means the default mask changes. I'll use 3932158 rather than 4194302 so the modifier argument actually counts. I should double-check that this bit pattern clears exactly the modifier slot and keeps the rest defaulted.

I'll write DiningMenuListScreen as a ScreenTopBar titled "Menus" with OSUScreen.DINING_MENU_LIST, whose content is a column of section rows. The rows come from collecting DiningMenuListViewModel.getMenuSectionsState(), and each one is clickable into onSectionSelected. I'll use a column rather than a lazy list so it reads the same way the detail screen draws its sections. It needs no scaffolding I don't have.

DiningMenuItemListScreen follows the same pattern with the title "Menu". It collects DiningMenuItemListViewModel.getState(), which yields StableIdItem rows, and switches on kind against the DiningMenuType ordinals. A header's payload is a String and becomes the title. An item's payload is a DiningMenuItem, and its name goes in the subtitle slot, so items look subordinate to headers. Any other kind, such as dividers, draws nothing. The search field, filter action and item taps stay out, because their view model members and navigation registrations are not available. I'll note that in the comment.

Both new screens need their view model from the back stack entry's Hilt factory. Rather than repeat the owner lookup twice, I'll add a private screenViewModel(Class, ComposerImpl) helper. It reads LocalViewModelStoreOwner, throws if no owner is present, picks default creation extras when the owner provides them, and calls ViewModelKt.viewModel with createHiltViewModelFactory. The new imports are DiningMenuListViewModel, DiningMenuItem, DiningMenuItemListViewModel, StableIdItem and DiningMenuWithSections. The navigation registrations that call these screens with the right callbacks live elsewhere and need updating to match.

Tests should cover several things. A location with no menus should show no "Menus" row and must not crash. The row should pass the first menu's hash to onMenuSelected. Tapping a section should pass its getSectionId() on both the detail and the menu list screens. The item list should render headers and item names in the order the state emits them, and it should skip rows of other kinds.